When the TV reports a playback end state and the current media data has no source list, the end-state check dereferences the missing list and can crash. This case should instead behave like having no media data or a single source, and show the tip.

Right now the end-state branch checks only that mMediaData is non-null before calling getSources().size(). If getSources() returns null, that throws a NullPointerException instead of reaching the fallback that shows a tip. The existing comment already says "no media data" and "exactly one source" both fall through to showing a tip for every end state. A missing source list means the same thing for the user, so it should take that same path rather than crash. Inside the multi-source branch, getSources() is called again for the last-index comparison against currentProgramIndex, so the guard has to come before that.

I'll add a null check on getSources() to the existing condition, next to the mMediaData check, rather than wrapping everything in a try/catch. That keeps the one-source and no-data behaviour as it is and puts null sources in the else path. An empty list still has a size other than 1, so it goes into the multi-source branch. There, size() - 1 is -1, and that probably never matches currentProgramIndex. I'm leaving that case alone. I'll also update the comment to mention the missing source list. A test should confirm that an end state with null sources shows the tip and does not throw.